In the booking history list, a recycled row can keep showing the last-modified time, log action, log detail, staff title and staff name of an order displayed in it earlier. This happens when the current order has no change log or no issuer. Each row should only ever show its own order's information, with those fields left blank when the data is missing.

The refresh handler reads holder.mOrderLog. When that log is non-null, it writes fields such as tv_lastmod, which gets a formatted cDate or an empty string. When the log is null, nothing is written at all. Because the expandable adapter reuses view holders, the text views keep whatever an earlier order put there. The staff title and name are probably skipped in the same way when the log has no issuer, though I still need to confirm how that branch handles it.

Rather than adding an else branch to every conditional, I will clear all five text views to "" before the log is inspected, skipping any that are null as the existing code does. Then every path starts from a blank row, and any branch added later is covered too. I need to import TextView. A test should bind a row to an order with a full log, rebind the same holder to an order with no log, and check that all five fields are empty.